Adding a tab to the tab activity leaves its state inconsistent. Inserting a tab before the current one makes the active index point at the wrong tab. Appending a selected tab, or giving a position past the end, does not pause the previously active tab's container, and the active index is not updated in the right order. Separately, logging an exception with no message can fail inside the onPause handler, and laying out the tab strip with zero tabs divides by zero. Tab switching and layout should stay correct in all these cases.

When a tab is added, only -1 is treated as "append", so any other out-of-range position is not normalized to the last index. When the tab is inserted at a real position, tabs shift right but the active index stays put, so it now names the wrong tab. In the isSelected branch, setActiveTabIndex runs before setTabSelected(pos). The comment admits that with -1 the range check in setTabSelected skips the call, so the old container is never paused. Even when the call runs, the index has already moved, so the wrong container would probably be the one paused.

I will treat any position below zero or at or beyond the list size as an append, and map it to the last index. After inserting at pos, if pos is at or before the active index, I bump the active index by one so it still points at the same tab. For selection I compute the final index and hand it to setTabSelected. That method pauses the previous container and then sets the new active index itself, so I don't set the index beforehand. I still need to confirm that setTabSelected really does both.

In onPause, e.getMessage() can be null, and Log.e with a null message likely throws. Passing the throwable with a fixed message avoids that and also keeps the stack trace. The width split in layout needs a guard so it does not divide when tabsAdapter.getCount() is zero. Tests should cover: inserting before, at, and after the active tab; appending with -1 and with a large position; checking that the old container is paused on selection; and laying out an empty tab strip.